Several activities mark background-load results with the bare integers 1001, 10103 and 10107. These are repeated in both the worker threads and the handlers. A typo in any one copy would silently break a screen. I want one shared, named definition of these load-state codes, used everywhere.

In MenuListActivity the loader thread calls initGridData, puts 1001 under "load_state" in a Bundle, and posts it to the handler. The handler hides the progress bar and switches on the same literal. Other activities follow the same pattern. IntegralExchangActivity, MoreHotLineActivity, the integral screens and SettingActivity use 1001 for success and 10103 for failure, the first two also use 10107 for "no data", and some have comments explaining what the numbers mean. Because sender and receiver repeat the literal separately, nothing ties them together. I will put named compile-time constants in the shared tools Constants class. They must be static final ints so they remain legal case labels. I keep the existing numeric values rather than renumbering, so any code I don't touch that still sends raw literals keeps working.

In this file I import Constants and replace the value that is sent and the case that is matched. The default of 0 and the empty-grid toast stay as they are. The other activities need the same substitution in both their senders and their switches. I still have to check any unconverted places that send these codes. A test should confirm that each constant equals its old value and that the success path still runs.